Three debugger-side problems need fixing. First, a `Debugger.setBreakpoint` request whose location gives `scriptId` and `lineNumber` but omits the optional column should still set a breakpoint and answer with a `breakpointId`. Second, when `AutoDebugEngineManager` creates a debug engine and attaching the debugger to it fails, the caller should get the error and that engine must not leak: it has to end up closed. Third, once an entry's timeout in `ExpiringCache` has been shortened and has passed, `get` must return null straight away rather than wait for the background sweep. The removal listener must then report exactly one `EXPIRED` removal for that entry.

Three separate faults in the debug support need fixing, and I want each one pinned by a test in `DebuggerTest`. The first sits in the handling of `Debugger.setBreakpoint`. Chrome DevTools clients may send a location with only `scriptId` and `lineNumber`, because `columnNumber` is optional. The handler probably reads the column as a required field and fails, or mis-builds the breakpoint, when the column is missing. I need to find where the location is turned into a breakpoint and give a missing column a sensible default rather than failing.

The second fault is in `AutoDebugEngineManager.getEngine`. When a debug session is prepared for a path, the manager builds a fresh engine from its debug-engine supplier and attaches the debugger to it. If that attach throws, for example because the engine has no inspector, the exception probably propagates while the new engine is left open and referenced by nobody. The fix should keep the failure visible to the caller, so the test expects a `RuntimeException`, and close the engine on that path before rethrowing. I prefer this to swallowing the error and falling back to the normal engine. A silent fallback would hide a broken debug setup from the user, who asked for debugging and would not be told it is missing.

The third fault is in `ExpiringCache`. The sweeper thread sleeps until the next known deadline. If an entry with a one-hour timeout is later shortened with `setTimeout` to a millisecond, the sweeper is probably still waiting on the old deadline. `get` then keeps returning the stale value until the sweep runs. The cleaner fix is for `get` to check the entry's own deadline itself and treat a lapsed entry as gone. I would rather do that than only wake the sweeper on `setTimeout`, because a wake-up still leaves a race window in which `get` sees the stale value.

There is an edge case to handle with care. When `get` drops an expired entry, it must fire the removal listener with `EXPIRED`, and only once. A later sweep must not report the same entry again. A `set` on the same key must not report the vanished entry as replaced. So the lazy removal has to actually take the entry out of the map, and the sweeper has to tolerate entries that are already gone.

For the tests, I set a breakpoint without a column while paused and assert that the response carries a `breakpointId`. I also build a manager whose debug engines lack the inspector, assert that `getEngine` throws, and assert that the created engine `isClosed()`. For the cache, I create it with a one-hour default and sleep briefly so the sweeper is waiting on that default. Then I shorten the timeout, sleep past it, and assert that `get` returns null. Finally I set the key again and assert that the recorded causes are exactly `List.of(RemovalCause.EXPIRED)`, then close the cache.